Text widgets come out blank: a campaign's widget component carries only a style, so a text view built from it has no way to receive and show the words the campaign wants displayed, such as a welcome message. Text widgets should render the campaign's text.

Right now `applyCommonStyle` in `BaseWidget` only applies the next-focus navigation from `component.style` through `addNextFocusToTheView`. `WidgetComponent` holds just a `Style`, so there is nowhere to carry text and nothing ever sets it on a view. I am giving `WidgetComponent` an optional `content` string that defaults to null, so existing constructions keep compiling. Then in `applyCommonStyle` I set it on the view when the view is a `TextView`. Putting it in the shared method means every widget that already calls it picks the text up. I use a type check rather than a separate text-only path, because non-text views pass through the same method untouched.

One edge case: a null `content` sets the text to null, which a `TextView` probably shows as empty. That is the same as today. `TextWidget` probably reaches this method, but I should confirm that. A test, like the README example, should build a `TEXT` widget with a content such as "Welcome back!" and check that `createTextView` returns a view whose text matches.